The plant data view treats its four period tabs (day, month, year and total) as bare numbers 0 to 3, compared all over the class: in the arrow and tab click handlers, chart switching, request building, response parsing and the energy summary query. A reader cannot tell whether a given 0 means "day" or "reset to today", and a typo in one comparison would send the wrong request or show the wrong chart. Please make the period comparisons readable and self-explaining, with no change to what the view requests or displays.

Today the view keeps two copies of the selected period, `index` and `dateTypeIndex`, plus `dateType` taken from `dateTypeList`, and compares them against literal 0, 1, 2 and 3 throughout. `getChartData` routes 0 to `queryPowerbyDay` and maps 1, 2 and 3 to the month, year and total actions. `getDataEnergy` picks both the date pattern and the query type from the same numbers. The arrow listeners bail out when `index` is 3. The tab handler resets the calendar when `i < 3` and hides `timetv` when `i == 3`. The parsing code chooses `mounthdata`, `yeardata` or `totaldata` by the same codes, and the time formatter picks the calendar field from `dateType`.

The trouble is that the same literal also means other things nearby. `getChartData(0)` passes an offset where 0 means "reset to now", -1 steps back and 1 steps forward. `unitChange(energy,1)` and `unitChange(energy,0)` pass a unit mode. Mixed in with period checks, these zeros are easy to misread. I want the period codes to have names, and I want every place that means a period to use those names.

I'll use named constants, `DATE_TYPE_DAY`, `DATE_TYPE_MOUNTH`, `DATE_TYPE_YEAR` and `DATE_TYPE_HISTORY`, rather than switching to an enum. An enum would be cleaner in theory, but the period code doubles as an array index: `powerText[i]` and `dateTypeList[i]` are both indexed by it, and the code orders periods with `i < 3`. `setButtonBackground` and `switchChart` also take an int. Named ints keep every signature and index as it is, so the change stays a pure readability edit. I keep the existing `MOUNTH` spelling so the names match the `mounthbtn` and `mounthdata` fields. I still need to confirm the constants are declared where this class can see them, as 0, 1, 2 and 3.

Those values are the main edge case. `dateType = dateTypeList[i]` and `index = i` only stay in sync if `dateTypeList` holds the constants in order and they equal their positions. The `i < DATE_TYPE_HISTORY` check also depends on history being the highest value. So I'll fill `dateTypeList` with the constants in day, month, year, total order, and check that their values are exactly 0 to 3.

I also have to decide what not to touch. The offset argument to `getChartData`, the mode argument to `unitChange`, and the `dateType = 0` field initialiser are not period comparisons in the same sense, so I leave those literals alone. Inside `getChartData` the parameter `index` shadows the field, so only the `this.index` comparisons become constants. The same care applies to `switchChart(int index)`, whose parameter is a period code being compared with day. The Chinese comment listing 0 to 3 can stay, since it still documents the values.

Behaviour should not change, so a test should pin down the current mapping. Selecting each tab should produce the same action strings: `queryPlantEnergyMonthPerDay`, `queryPlantEnergyYearPerMonth`, `queryPlantEnergyTotalPerYear`, plus the day endpoint. The same goes for the same `queryPlantEnergy*` summary types and date patterns. The arrows must still do nothing on the total tab, and `timetv` must still be hidden there. The line chart should show only for day, and a late day-curve response must still be dropped once another tab is active.